The "who brought you" use cases still rely on the old `UserUid` type and on the old `ConnectableUser` field names, so this file is out of step with the shared contracts' `UserId` and the renamed model. Bring it in line so the module compiles and uses one user identifier type.

Right now `FuxWhoBroughtYouUseCasesImpl` imports `UserUid` from the datalayer user package and takes it as the parameter type of `findOrCreateConversation`, which passes it straight on to `conversationRepository.findOrCreateConversation`. The interface `FuxWhoBroughtYouUseCases` is moving to `UserId` from `co.prisator.contracts.datalayer.data`, so the override must follow or it no longer overrides anything. The repository's own signature probably accepts the contracts `UserId` too, but that still needs a look. When mapping rows to `ConnectableUser`, the code sets `avatarImageUrl` and `avatarFullName`. Those fields now appear to be `imageUrl` and `title`, so I rename the arguments and keep the same values from `avatarUser`.

I swap the import instead of adding a typealias or a conversion. The other files are moving to contracts types directly, and a shim would only keep two names alive. `userRoom.uid` still goes into `userId`, and I should confirm its type matches `ConnectableUser`. A test should check that the mapping puts the avatar image URL into `imageUrl` and the full name into `title`, and that `findOrCreateConversation` hands the user and creation location to the repository unchanged.